The remote method that returns element types reloads the list and reads the shared element type cache on its own. That duplicates logic the class already keeps elsewhere. It should use the class's existing local lookup so that every caller gets the same element type list.

Right now the remote element-types method validates the user. It then calls reloadElementTypeList, reads elementTypeListCache into a local variable, and returns the cache if it is non-null. Otherwise it returns a fresh empty Vector that was built before the try block. That copies what getElementTypesListLocal probably already does. The two paths can drift apart, for example on whether a null cache turns into an empty Vector. I'd rather have the remote entry point hand off to the local helper than keep a second copy of the reload-and-read steps. Once it does, the pre-allocated returnList has no use.

I still need to check that getElementTypesListLocal does the reload and never returns null. The old code returned an empty Vector when the cache was null, and callers may rely on that. The comment about the shared cache should stay, since the returned Vector is probably still the cache itself. The invalid-user check and the exception handling stay the same. A test should confirm that a valid user gets the same list as the local method. It should also confirm an empty result, not null, when the cache is unloaded, and that WebCenterRemoteException still propagates from validateUser.